When finishing steps such as "Bohren" or "Bogen abzählen" are added to a leaflet through the extra-step dialog with "dahinter" chosen, they end up in front of the cut rather than behind the last step. Printing then gets linked to them, so the leaflet (4 to a sheet) is printed on 1000 machine sheets for 1000 copies instead of 250. The dialog's before/behind choice should be honoured.

Right now storeTheDataForDigitalDruckNeuerAVGSonstiges, when the area is finishing (bereich 1) and no work step is given, sets the group to the last sheet group and then calls getWeiterverarbeitung().storeTheDataForNeuerAVG(data, null, false). That call passes no reference step and a fixed false. The dialog's "davor" flag is ignored, so the new step lands at the front of the area, before the cut. The printing quantity then follows that step, which gives 1000 machine sheets for the leaflet.

I will read "davor" the same way the dispatch branch just below already does. If the finishing area is empty, I keep the null reference. Otherwise I pass its first item when "davor" is set and its last item when it is not, together with the flag. I also extend the method's doc comment to mention this. In the existing restart test, which stores with "dahinter", I will check the print bar's maschinenbogengruppen row for the 59,4x42 sheet at 1/1 with 250 sheets, so that the reordering is pinned down by the machine-sheet count.